The ads binder and mediation tests are hard to read because several classes and fields in the mediation package have meaningless names. The load callback is `i_2`, the native listener is `j_2`, the mapped native ad is `g_2`, and the error message field is `b`. Anyone reading a failing assertion can't tell what is being checked. These names should describe what each thing is, with no change in behaviour.

In this test, the callback wired into `AdLoadCallbackStub` is an `i_2`. After a load and a failure are sent through the `IAdLoadCallback` proxy, the test asserts on `callback.ad` and `callback.error.b`. The owner's `onAdFailedToLoad` listener also collects `error.b` from `ads.LoadAdError`. The value being checked is the "no fill" message text, but nothing at the call site says so. I'm renaming the callback class to `AdapterLoadCallback` and the error field to `message`. That lines up with `MediationAdapterError`, which the mediation tests already read as `message`. The stub constructor's parameter type and the mediation test's imports and casts (`j_2`, `g_2`, `toResponseInfo().b`) get the same treatment, so every site has to move together.

Renaming the classes rather than adding wrapper types keeps one type per concept. That matters because `AdLoadCallbackStub` assigns the callback straight to its `AdLoadCallback` field. Every reference to the old names and to field `b` has to be updated. Other call sites probably exist and need a look, or the build breaks. Behaviour stays the same, so the existing assertions are the test: the same ad is returned, and "no fill" comes back through `message`.